Calls to the Kotlin `Intrinsics` null-check helpers in the settings and fragment classes wrap their first argument in a redundant `(Object)` cast. The casts add noise and hurt readability. They should be dropped everywhere so the calls read cleanly, with behaviour unchanged.

In `AnalyzerSettings`, the constructor fetches `chartTypeTitle` through `context.getString(R.string.fragment_option_master_chart_type)` and then passes it to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. A `String` already converts to `Object` implicitly, so the cast does nothing. It only makes the line harder to scan. The same pattern appears in `CalculationSettings`, `DefaultSettings` and the orders fragment. There it also shows up on `checkParameterIsNotNull` and on view lookups such as `RecyclerView` and `TextView`, so I'll clean all of them in one sweep.

I'm removing only the cast and leaving the call in place. The null check still fires on a null result, and the message string stays exactly as it is. Method resolution shouldn't change, since these helpers probably take a single `Object` parameter plus a `String`, though I'll confirm there's no overload that would be picked differently. No other behaviour moves. A compile plus the existing settings and orders screen tests should be enough, as long as they confirm that titles still populate and a null value still throws the same exception.